The street, city and Nova Poshta search screens each keep a pagination flag called `isLastPage`. Its meaning is the opposite of its name: the scroll listeners fetch the next page only while it is true, because it carries the presenter's "more pages available" flag. The comments have to explain this inversion, and anyone reading the condition will probably misread it. The street screens also set up their lists in a method named after cities. These names should say what the code actually does, so the pagination logic is clear, and screen behaviour must stay exactly the same.

In this street search activity, `showRvDeliveryStreet` copies the presenter's boolean into the field `isLastPage` and clears `isLoading`. The scroll listener asks for the next page when `canScrollVertically(1)` is false, `isLastPage` is true and nothing is loading. It then sets `isUpdate`, sets `isLoading` and increments `page`. So a true value means "keep loading", and the comment in the listener admits that the field holds the "more pages available" flag. The name says the opposite of the logic. The list setup method is called `initRvCity`, but it builds a `StreetAdapter` on `rvStreet`, and the onCreate comment refers to it by that misleading name.

I could fix the inversion by keeping the name and negating the value where it is stored, or by flipping the condition. That would leave the semantics spread between presenter and view, and it risks getting one of the six screens wrong. Renaming the field and the view-method parameter to `hasMorePages` changes only names. The condition reads the same as the flag, and the value from the presenter passes through untouched. The same rename applies to the non-BPM street activity, both city activities and both Nova Poshta activities. All of them share the pattern, and they should stay consistent. `initRvCity` becomes `initRvStreet` in the two street activities, and the comments that name it need updating too.

Other files need a look. The view interfaces declare `showRvDeliveryStreet`, `showRvDeliveryCity` and `showRvNovaPoshtaAddress` with the old parameter name. The presenters compute and pass the flag. Kotlin allows named arguments, so any caller that passes `isLastPage =` by name would break once the parameter is renamed, and callers must be checked. Overrides that keep a different parameter name than the interface only produce a warning, but I want them to match. The fields are public `var`s, so any outside reference to `isLastPage` has to be found as well.

Behaviour should not change. A test should pin it down. When the view is told there are more pages and the list is at the bottom with nothing loading, the next page is requested with `page` incremented and the result appended. When there are no more pages, no request is made. While a load is in flight, scrolling to the bottom does not fire a second request.